The cartoon camera screen's binding class exposes its views through single-letter fields, a through o. Code that uses it, such as CartoonCameraActivity, reads like mDataBinding.m.setProgress or mDataBinding.o.setText, so nobody can tell which view is meant without checking the constructor order against the layout. Even the comments have to say things like "hides j". The fields and constructor parameters should carry names that say what each view is: the camera view, back button, brightness seek bar, size label and the rest. That makes the camera screen readable and safer to change.

The binding holds fifteen views: a CameraView, eight ImageViews, two LinearLayouts, a RelativeLayout, a VerticalRangeSeekBar, a RecyclerView and a TextView. All of them sit in public final fields named a to o, and the constructor takes them positionally under the same letters. Nothing is wrong at runtime. The cost is that every caller has to know the mapping. In CartoonCameraActivity, m is the brightness seek bar and o is the label that shows its value. The click listeners go on b, c, h, f, i, e, g and d with no hint of which button is which.

I'll rename each field and its matching constructor parameter to a descriptive name in the same position: cameraView, ivBack, ivBright, ivClose, ivFilter, ivLight, ivLocPic, ivPicShot, ivReversal, llBrightness, llFilter, rlEvent1, rsbBrightness, rvList, tvSize. The names follow the usual view-id style, with prefixes for the view type. Types, order and count stay exactly as they are, so any code that builds this binding by position keeps compiling and wires the same view into the same slot. I'm not adding accessors or aliases next to the letters. Keeping both names would leave two ways to reach one view, and the whole point is to stop using the letters.

Every access by letter has to move in the same change, or the build breaks. In CartoonCameraActivity that covers the statEvent1 call on rlEvent1, the eight setOnClickListener calls, the seek bar setup and listener, the exposure call on cameraView, and the tvSize updates. The mIsSwitch field there becomes mIsTorchOn, and the Javadoc that mentions j should say llBrightness. The paint screen's binding gets the same treatment, along with its activity and the comment that names view2Bitmap(g). Any other code that reads these bindings, and the concrete Impl class that calls this constructor, still need a check. The generated implementation probably needs the same names so they match the layout ids.

The main risk is putting a name on the wrong view. Because the order is kept, a wrong label compiles fine and only misleads the reader. I'll check each name against how the activity uses the field: m is called with getMaxProgress and setProgress, which makes it rsbBrightness, and o gets setText, which makes it tvSize. A quick manual pass, or an instrumented test on the camera screen, should confirm the expected behaviour: tapping ivBright toggles llBrightness, and the back button closes the screen. Dragging the seek bar should change exposure and update the label. The initial label should show the raw progress.